Several Activities and Fragments give variables misleading or meaningless names. A list of table elements is called ele_Img, and ad and click callback parameters are called arg0. We want names that say what they hold, so that readers do not mistake tables for images or have to guess what a parameter means. Behaviour must not change.

In this content screen, the code that parses the fetched HTML with Jsoup collects every table element into ele_Img. The loop variable is e_Img, and each one is forced to width 100% and height auto. The names suggest images, but the image handling comes later and is separate, so the names mislead anyone reading the content-cleaning logic. The BannerADListener's onNoAD callback takes an int named arg0, which says nothing, yet it is logged as the error code. I am renaming these to ele_Table, e_Table and errorCode.

This is a purely local rename. Each name is used only inside its own block, so the attribute values, the logged message text and the control flow all stay the same. The same copy-pasted pattern exists in sibling screens, and they should get the same names so they stay consistent. I will check that nothing else in this file still refers to the old names. There is no behaviour to test beyond confirming that the code still compiles and tables still render full-width.